In CustomTypefaceSpan.applyTypeface, the local variables are named `i` and `j`, which says nothing about what they hold, and the explanatory comment refers to `j`. Give them meaningful names so the fake bold/italic logic reads clearly, with no change in behaviour.

Right now applyTypeface reads the paint's current typeface style into `i`, falling back to 0 when there is no typeface. It then computes `j = i & (i ^ typeface.getStyle())`: the style bits the paint has that the new typeface lacks. Bit 0x1 turns on fake bold. Bit 0x2 sets a skew of -0.25F for fake italic. The names hide that intent, so I'm renaming `i` to `oldStyle` and `j` to `fake`, and updating the comment so it names `fake` and not `j`.

I'm deliberately not rewriting the expression, for example as `oldStyle & ~newStyle`. The goal is a pure rename, and the existing comment's worked example (3 & (3 ^ 1) = 2) matches the current form. Parameter renames elsewhere, like onSucceed and onMessageIntercept, follow the same cleanup and don't interact with this one. Any test should just confirm the same bold/italic faking for a BOLD_ITALIC paint with a BOLD typeface.